The transaction query data source still uses the getter-method shape of the shared query interface and the request parameter type. Both now expose their values as Kotlin properties, not Java-style getter methods, and the market conversion helpers are now called as extensions on the value being converted. The data source needs to follow suit: it should supply the account, type, market and status option lists as properties and read paging support, load-more state and the start position through the new accessors. Request building and paging must behave exactly as before.

Today this data source overrides getAccountOptions, getTypeOptions, getMarketOptions and getStatusOptions as functions. Each one builds a fresh table convertor factory and returns its header names as a list. In the visual, commission-style and order request builders, it sets pagesFlag when requestParam.isSupportPageLoad() is true. When requestParam.isLoadMore() is also true, it copies requestParam.getStartPositionStrAlias() into positionString, so a first-page request carries no position. Where a trade market is set, it converts it with toTransactionMarket(tradeMarket) and then toStockMarketType(transactionMarket) to look up the main shareholder account.

The shared pieces have moved to property-style Kotlin. The interface probably now declares accountOptions, typeOptions, marketOptions and statusOptions as vals, so the old overrides no longer match anything. The request parameter type exposes supportPageLoad, isLoadMore and startPositionStr as properties. The sibling OEM data source already reads requestParam.isSupportPageLoad as a property. RPCCommissionBean has the same shape change: flag, market and avgPrice become overridden vals. The conversion helpers are applied as extensions, as in orderInfo.exchangeId.toTransactionMarket() in the bean. The cause is purely the API shape. No behaviour in this file should change.

I'll write the four options as vals with custom get() bodies, not initialized vals. The alternative, a val assigned once, would build the factories at construction time and cache the lists. That changes when the work happens. RPCCommissionBean's own comment also warns that initializers can see fields that are still null depending on declaration order. A getter keeps the current "compute on each call" behaviour, and the HistoryTransactionCellIdProvider argument on the account list stays where it is. The market chain becomes tradeMarket.toTransactionMarket().toStockMarketType() in the same order, still guarded by the UNDEFINE check. An empty stock_holder is still treated as no holder.

Edge cases live mostly in the paging parameters. I need to confirm that startPositionStr returns the same value the old alias getter did. The name drops "Alias", and I shouldn't assume the two are identical without reading the request parameter type. The repository interface will take positionString as String?. That suggests the start position may be nullable, so I still need to check whether each builder's positionString setter accepts null, or whether a null-to-empty default is needed to keep first-page and load-more requests unchanged. The nesting must stay exact: pagesFlag only when paging is supported, and positionString only when loading more inside that branch. This applies in all four request paths.

Any other implementers of the same interface and callers of the old getters need updating too. Other files in this set are already moving, but the rest of the project still needs a sweep. Tests should pin down several things. The four option lists must equal the corresponding factories' header names. With paging unsupported, no pagesFlag and no position must be sent. With paging supported but not loading more, pagesFlag must be set and no position sent. With loading more, the request parameter's start position must be forwarded. For a defined market, the shareholder lookup must receive the converted stock market type, and for UNDEFINE no holder filter must be applied.